The search fragments, the adapter and the tafsir/translation picker pass bare tab numbers around: 0 for tafsir, 1 for translation, 2 for Quran. Comments have to explain each literal. I want these replaced by named values everywhere, so call sites read clearly and the screens cannot drift apart.

Right now SearchFragmentTarjome builds its SearchActivityAdapter with a literal 1, and the comment beside it only cross-references Tafsir's 0. The adapter branches on activeTab==2 for the Quran font, text size and tashkiel mapping. When a result is clicked, tabs 0 and 1 set G.TextState to 1 or 2. TafTarActivity also compares its ACTIVE_TAB extra against 0 and 1, and SettingFragmentText sends those same numbers. Nothing ties these sites together except the matching digits.

I'll put named constants in G for the three tabs and for the two TextState values, then use them in every place: the three search fragments, the adapter, TafTarActivity, SettingFragmentText and PageActivity. The values must stay 0, 1 and 2 for the tabs and 1 and 2 for TextState. TextState is saved through SharedPreferences and ACTIVE_TAB travels in intents. Other files still reading these values as numbers need a look. A test should confirm that a translation-tab search still opens the page with TextState set to show the translation.